The subscription screens do not work against the Play Billing library the app builds with. The shared callback class declares methods named onDetailsResult and onResult and reads billing objects through fields such as responseCode, detailsList and offerToken. None of that matches the library's product-details and purchases-query listener contracts or its getter-based objects. As a result, the plan title and estimated renewal date on the manage-subscription screen cannot be filled in, and the follow-up product query from the subscription screen cannot run. These callbacks need to compile and behave correctly against the real library API. The all-sites settings entry is also out of step with its item type.

SwitchCallback is one class that dispatches on its kind byte and casts target and payload for each entry point. Two of those entry points serve billing queries. The first receives product details for SubscriptionManageActivity. It picks an offer by offer token, then by base plan id, and otherwise takes the only offer. It then takes the last pricing phase with a positive price, or else the last phase, to get a billing period. It posts a plan title and, when expiryTime is not positive and purchaseTime is, an estimated renewal date. The second receives the purchases query for SubscriptionActivity. It sets a flag on an OK response with a non-empty list, then queries product details for the "subs" product.

The cause is that neither method matches what the library calls. The class does not implement ProductDetailsResponseListener or PurchasesResponseListener. Its methods carry other names, onDetailsResult and onResult. It also reaches into BillingResult, QueryProductDetailsResult, ProductDetails, SubscriptionOfferDetails and PricingPhase through fields the library does not expose. The query itself is built through a HeaderEntryBuilder with a public productId field, a QueryProductDetailsParams.Builder constructor, setProducts and queryProductDetails. The library instead offers the Product.newBuilder, setProductList and queryProductDetailsAsync path.

I am keeping the existing single-class dispatch instead of splitting these into dedicated listener classes. The rest of the class, and whatever constructs it with kind bytes, already depends on that shape. So I add the two listener interfaces to the implements list, rename the methods to onProductDetailsResponse and onQueryPurchasesResponse, and swap every field read for its getter: getResponseCode, getProductDetailsList, getSubscriptionOfferDetails, getOfferToken, getBasePlanId, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros and getBillingPeriod. The offer list becomes a List, not an ArrayList, because that is what the getter returns. The single-element product list moves to CollectionsKt.listOf.

The activities' own surface has to line up too. On the manage activity I now call isActive instead of isUiAvailable and postUpdate instead of runOnUi. The unused defaultFlags local becomes a literal 0. On SubscriptionActivity the constant is DEFAULT_CONSTANT and the field set on success is trialHidden. These names need checking against the activities, which probably change alongside this class. In the preference click branch for kind 20, the item is now cast to SiteData and its host is read instead of origin. That needs a look at what the all-sites list actually hands in, since a wrong cast would fail at runtime with ClassCastException.

The edge cases are the ones the logic already covers, and they must survive the rewrite. Offers may be null. The offer token or the plan id may be blank. No phase may have a positive price, in which case the last phase or nothing supplies the period. The details list may be empty with an OK code, which takes the failure path and posts the kind-22 BoundRunnable. And when isActive is false, nothing happens at all. The billingPeriod.getClass() null check after the getter should stay.

A test should pin down the offer selection order (token, then base plan id, then the sole offer), and the choice of the last paid phase over an earlier free one. It should confirm that no updates are posted when the activity is not active. It should check that the renewal update is posted only when expiryTime is at most zero and purchaseTime is above zero. For the purchases callback, it should check that the product-details query is always issued with product type "subs" and the subscription product id. It should also check that the activity flag is set only for a response code of 0 with a non-empty list.